A doorbell motion (PIR) alarm that arrives over Firebase Cloud Messaging should work like the same alarm arriving over JPush. The user gets a notification, and tapping it opens that device's call history. Today nothing confirms this for phones with Play Services. A motion alarm that does not lead to its history would leave the user unable to see what triggered it.

Today the FCM side is covered for one case only: a button press on the doorbell. That test checks that MyCallService starts ActivityCall with the push id and shows the device name. The motion side is checked only through JPush, in MotionAlarmTest. Its notification helpers are defined in that class: notifications(), onlyNotification() and open(), which launches the saved intent from the notification's contentIntent. So the FCM path for a "pir" event has no check that it posts a notification, or that tapping it reaches ActivityCallInfo. I still need to check in MyCallService that the pir branch builds its content intent for ActivityCallInfo and not for the call screen. If it doesn't, the service needs fixing too.

I'll move the three helpers up into PushTestBase instead of copying them, so the JPush and FCM tests share one definition of "the user taps the notification". The new test sets play.services to true and logs in. It drains the services the app already started, so the next started service is the one caused by the push. It delivers fcm(event(DOORBELL, "pir", null)), starts MyCallService with that intent, waits until some notification exists, opens the first one, and asserts an ActivityCallInfo comes up. I'll take the first notification rather than use onlyNotification. The FCM service may post another notification, and its title may not match the JPush wording, so pinning either would make the test brittle.